The client's out-of-the-box settings are backwards for two features. Without a saved value, the biome readout is on, which clutters the HUD for most players, and inventory particles are off, so most people never see them. New installs, and configs that lack these entries, should start with the biome display hidden and inventory particles shown. Saved choices should still be honoured.

When ClientConfig loads its properties, each setting takes a fallback string through props.getProperty. That fallback applies only when the key is missing from the file. Right now SHOW_BIOME_KEY falls back to "true" and INVENTORY_PARTICLES_KEY falls back to "false", which is the reverse of what we want as defaults. Swapping those two fallback strings fixes both. Any user who has already written a value keeps it, because Boolean.parseBoolean reads whatever is stored.

The field declarations, or a reset-to-defaults path, probably set the same two defaults on their own. If so, they would disagree with the load path on a first run before any config file exists, so I need to check those and align them. I think those other spots also need changing, though this change touches only the two fallback strings in the load path. A save routine that writes defaults on first launch would lock in whichever value it sees, so that should be looked at too.

A test should load a properties set without either key and assert that showBiome is false and inventoryParticlesEnabled is true. A second test should load explicit values and confirm they survive unchanged.